The address-form edit-text row wires its listeners through catch-all helper classes from the `unnamed` package. These are `ClickDispatcher` and `RowClickListener`, picked by a numeric selector such as 3 or 18. That makes it hard to see what a tap on the info button, or a form event from the edit text, actually does. Each listener should call its handler in this class directly, with behaviour unchanged.

Today `bind` sets the info button listener to `new ClickDispatcher(3, this, binding)`. It also hands `binding.formEditText.init` a `new RowClickListener(18, this, type)`. Both are shared dispatch classes that switch on an integer code, so the real target is hidden behind a magic number. I'm replacing them with lambdas that call the static handlers in this holder. The click goes to `toggleInfoMessage(this, binding, clicked)` and the form event to `handleFormEvent(this, type, formEvent)`. The arguments keep the same holder, binding and form type that were passed in before. I'm dropping the two `unnamed` imports because nothing here uses them anymore. Sibling holders are getting the same treatment, including the spinner, countries, submit button, promo code and payment option holders.

I still need to confirm that `toggleInfoMessage` and `handleFormEvent` exist with these signatures. I also need to check that codes 3 and 18 really routed to those two methods and not to some other branch. A test should check two things. Tapping the info button toggles `infoMessageView`. A form event from `formEditText` reaches the handler tagged with this item's form type, including after a rebind.